The account verification presenter builds its captcha-send and password-reset code-check requests with a factory method named `download`. These calls submit form parameters. They do not fetch files, so the name misleads anyone reading the code. The calls should state their real intent: form POST requests.

Right now `sendCaptcha` and `verifyResetCode` in AccountVerifyPresenter get a BodyRequestBuilder from `HttpManager.FACTORY.download(url)` and then fill it through `putParam` with codeType, captcha and optionType. The behaviour is a form submission, but the factory name says otherwise. The same misuse appears in the login, captcha, bank-bind, pay, email and password presenters. I'm switching every caller to `postForm` in one pass instead of leaving a mix of the two names. I'm also updating the EmailResetPresenter comment that mentions `download`.

I keep the URLs, parameter names and request building the same. I still need to confirm that `postForm` returns the same BodyRequestBuilder and builds an identical form-encoded POST. Otherwise this stops being a pure rename. A test should check that both methods here produce a POST with the expected form fields and URL path.